Several test classes each keep their own private copy of the same navigation and lookup helpers. One gets the admin to the dashboard through stored credentials. One signs up a new dealer with a given code and lands on the dealer dashboard. The others read a text field's content and get a window's root view. The copies have already drifted apart. The shared test base should provide these helpers once, so every test reaches the dashboards in the same way.

Today the abstract AppTest base offers only low-level pieces like type and error. Each subclass builds the rest on its own. AdminProductsTest and AdminProfileTest each have a private dashboard() that signs in a1, stores the boss/s3cret admin record, clicks the admin role button, types the credentials, performs the login click, waits later(1) and returns next(login). ProductEditAndFarmerTest inlines the same flow with different credentials and an extra idle(). DealerOrderTest and DealerSignUpTest each have a private dealer(code). The two versions differ: one types the fields inline, the other goes through fill. root and field are repeated in several classes, and one class's copies use fully qualified Android types.

I'll move one version of each into AppTest. These are adminDashboard(), dealerDashboard(code), root and field. They are package-private statics, so subclasses call them directly. I'm using descriptive names rather than the old dashboard/dealer, so it stays clear which role each one reaches. The admin helper uses the s3cret credentials. ProductEditAndFarmerTest can drop its own pw1 setup and extra idle(), but its grid assertions still need checking afterwards. The dealer helper types store "Kumar Agro", phone "98765" and the Pune address. DealerSignUpTest keeps fill for its own edit flow.

Every subclass then loses its private copies and calls the shared helpers. The existing assertions should keep passing unchanged.